The custom views in the com.cylemex.autopass view package, including RefreshButton, ListItemView, HorizontalTitleTextView and TagLayout, look up their child views and styleable arrays through a separate AppIds holder instead of the generated R class. This gives every id and styleable two names, and the second one can drift from the layouts and attrs that really define them. The views should refer to ids and styleables directly through R, the way Android code normally does, with no change to how they look or behave.

RefreshButton finds its children with AppIds.Id. The animator's update listener tints dot1, dot2 and dot3 with dotColors rotated by the animated value modulo 3. showLoading and showRefresh switch visibility between imageRefresh and viewLoading. The file already imports com.cylemex.autopass.R, so R is in reach and AppIds is only an extra layer between the code and the generated ids. As long as AppIds just mirrors R, R.id.dot1 and the other names should resolve to the same views, and behaviour stays the same. I still want to check that each AppIds entry really matches its R counterpart before I swap it.

The fix is to use R.id for every lookup and drop the AppIds import. I am not keeping AppIds as a thin alias, because that keeps the two-name problem. The same swap goes into ListItemView and HorizontalTitleTextView, which use R.styleable and R.id and drop the AppIds import, and into TagLayout, whose AppIds import becomes an R import. Those three views read styled attributes by numeric index, 1 and 2 in ListItemView, 0 and 1 in HorizontalTitleTextView, and 0 with a default of 2 in TagLayout. Those indices depend on the order of attributes in each R.styleable array, so I should confirm the order in the attrs definitions is what the code expects. Other files probably still reference AppIds, so I need to search the project before AppIds itself can go.

A test should inflate RefreshButton and check that showLoading hides imageRefresh and shows viewLoading, and that showRefresh does the reverse. It should also inflate the styled views with attributes set and check that the title, message and end drawable come out as before.